The shipment list activity view model takes its cancel-shipment use case through a wrapper type with an unclear name, `DateFormatProvider`, which has nothing to do with date formatting. Injected lazy dependencies across the app should use the standard JSR-330 provider type, so the injection contract is clear and consistent.

`ShipmentListActivityViewModel` gets `cancelShipmentTaskUseCase` as a `DateFormatProvider<CancelShipmentUseCase>` imported from `w3`. The name suggests a date formatter, but here it only defers creation of a use case. The same wrapper appears in other view models, presenters and the `App` class, imported from several unrelated packages (`w3`, `provider`, `dateformat`, `formatter`). So the type a module sees depends on which import it happened to pick, and readers can't tell what contract they're getting.

I'll switch the constructor parameter to `javax.inject.Provider<CancelShipmentUseCase>` and replace the import. The constructor arity and the other field, `dataState`, stay the same. I still need to check that the use sites in this class only call `get()`, which `Provider` supplies, and that the factory or DI module building this view model passes a `javax.inject.Provider`. A test should build the view model with a stub provider and check that the cancel path gets the use case through `get()`.